When the date picker dialog is recreated, for example after the device is rotated, it forgets which form element it belongs to and any minimum or maximum date it was given. The chosen date may then go to the wrong element, and the date limits stop applying. The dialog should keep its element and its date limits across recreation, just as it keeps the date being shown.

Today DatePickerDialogFragment gets its elementTag, minDate and maxDate only through the newInstance factories and setters such as setMaxDate. These are plain fields. When Android destroys and recreates the fragment, the framework builds it fresh and none of them are put back. The shown day, month and year survive because DatePickerDialog saves its own state. The listener is set again by the hosting fragment, which the code around it probably assumes and which is worth confirming. That leaves the element tag and the date bounds with defaults, so the result is misrouted and the limits are lost.

The fix is to write the three values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll use constant keys for them. I'd rather keep the existing factory-plus-setter style than move everything into fragment arguments, because this stays small and leaves callers alone. onCreate runs before onCreateDialog, so the restored bounds should be in place when the dialog is rebuilt, though I still need to check how onCreateDialog applies them. A test should recreate the fragment and assert that elementTag, minDate and maxDate match what was set. It should also check that unset bounds come back with their default values.